In VideoActivity, several local and member names do not match what they hold. This makes the paging and comment-dialog code hard to follow. The presenter field is called midipeople. The DouYinLayoutManager is stored in a variable named linearSnapHelper, as though it were a snap helper. The "type" string read from a Message is held in a variable called string. The names should say what the objects are, so that readers and future maintainers can follow the flow. Behaviour must stay exactly the same.

The activity keeps its VideoPresenterImp in a lateinit field named midipeople. It builds the presenter from `this` and calls GetVideoList(COUNT, Nubmer, true) on it for the first refresh. In onCreate, the RecyclerView gets a DouYinLayoutManager held in a local called linearSnapHelper. The OnViewPagerListener is then attached through that same local. Anyone reading setOnViewPagerListener on "linearSnapHelper" would look for a SnapHelper, which is misleading. In handle_mess, the Message's "type" value is read into a local named string. The null check on it decides whether to refresh the open comment dialog's comments with UpdatComment or to reopen it. The name string hides that meaning.

I am renaming midipeople to videoPresenter, linearSnapHelper to layoutManager, and string to type. Two of these are purely local renames. The layout manager variable and the handler variable are locals, so only their uses inside onCreate and handleMessage change. midipeople is a public lateinit var, since Kotlin defaults to public. Because of that, I need to search the rest of the project for any other references to it and update them. Other names such as Nubmer, itemid1, UpdatComment and GetVideoList are also odd. I am leaving them alone for now to keep the change narrow. The layoutManager local shadows no class member that I rely on here. It only needs to stay distinct from RecyclerView's own getter, and since I call setLayoutManager explicitly, there is no confusion.

No logic, conditions or values change. The first request still uses COUNT, Nubmer and true. The itemid comparison and the null test on the type value behave as before. A test does not need new assertions. Existing behaviour checks still apply: the initial load builds the adapter, page release and select events still fire through the listener, and the dialog refresh-or-reopen path still works. The main verification is that the project compiles.